Several classes still live under old, scattered packages and names: AppComponent, ServiceWorldHelper, network.ApiClient, settings.SettingsRepository and web.WebApiClient. The provider wiring should point at the reorganized app.* locations and the new names so the dependency graph stays consistent and keeps compiling.

ServiceProvider is a single Provider<Any?> whose providerIndex decides what get() builds, so each index must keep its meaning wherever these providers are created. Today it takes an AppComponent, imports ApiClient from network, SettingsRepository from settings and WebApiClient from web, and index 3 returns a ServiceWorldHelper. The rename moves these types. The component becomes ApplicationComponent in app.provider, and App's appComponent, still declared as AppComponent, moves to that type as well. ApiClient moves to app.prefs, SettingsRepository to app.settings, WebApiClient to app.web, and the helper at index 3 becomes WebViewEvents in app.events.

I only retarget imports, the constructor parameter type and the index 3 constructor call. Index numbering and the other bindings stay as they are, so consumers keep getting the same slots. Index 4 still builds a Room database on the file "service_world", and I leave that name alone because renaming it would detach existing data. Whatever creates ServiceProvider probably passes an ApplicationComponent now, but I should confirm that. A test should resolve each index, check that index 3 returns a WebViewEvents, and confirm the other indices still return their previous types.